The Robolectric app driver can start the launcher and tap through screens, but it cannot drive the account flows. It cannot type into fields, tap a row of a list, or press back. When a screen finishes, the driver does not return to the screen that opened it, and it does not deliver a result to that screen. Toasts go unseen, and login state from earlier tests in the same process leaks into later runs. I want to script log in, register, password and mobile changes, and log out end to end, from tests and from the StartApp taps property (text:id=value, row:id=n, back).

Right now AppDriver launches the launcher activity and calls setup on each started Intent. In rest() it pulls the next started Intent from shadowOf(current).getNextStartedActivity(). It tears down any finishing activity that is not current. So a screen that finishes itself while it is current is never removed. The user just stays on a dead screen, and nothing returns to the caller. Request codes are dropped completely, because getNextStartedActivity hands back a bare Intent. Screens such as the code-check step before a password reset, or anything started through Route with a result, therefore can't complete a round trip. The account tests need exactly these flows: log in, then back to MainFragment, and security settings, then modify password, then back.

To fix this I switch to getNextStartedActivityForResult, which keeps the request code. I pass IntentForResult through start(). For each opened activity I record two things: the IntentForResult that started it and its parent, meaning whatever was current at the time. The launcher gets a synthetic IntentForResult with request code -1, so "no result wanted" is handled the same way everywhere. I considered keeping only a stack and inferring the parent from its position. But finishing activities can drop out of the middle of the stack, so an explicit parent map is more robust. For now startedBy and parents are never pruned. That is fine within one test, because a fresh AppDriver is built per test.

The teardown condition in rest() becomes: the activity is finishing, and it is either not current or there is more than one open screen. That guard keeps the last remaining screen alive if it finishes, so current never ends up pointing at nothing. After destroy, I check that the parent is still open and that the request code is 0 or more. If so, I call shadowOf(parent).receiveResult with the original intent and the finished activity's result code and intent. If the finished one was current, I make the topmost remaining controller current, resume it, print "back to", and reset the quiet counter so the loop keeps idling. To keep the lifecycle realistic, start() also pauses the current activity before building the new one. Then the resume on return is a real pause/resume pair.

The new helpers are small. view(idName) resolves an id name on the current decor view. type sets text on a TextView; the value "@sms" pulls server.lastCode, so launch stores the server it was given. row uses performItemClick on an AdapterView, offsetting by getFirstVisiblePosition for the child. back calls onBackPressed and then rests. At the end of rest() I print the latest ShadowToast once, and only when it differs from the last one seen. That way error messages from the server show in output without repeats.

For state leaking between tests, launch already resets GlobalVariable and UserCenter. It also has to clear LinShiGlobalVariable.SESSION_ID, otherwise a second test starts half logged in. Elsewhere, StartApp has to parse text:, row: and back. LoginActivity must wire up find-password and register. ModifyBindMobileActivity and BindingPhoneActivity need real code sending and toasts for failures.

Tests should pin down several things. Logging in returns to MainFragment with the member set. A wrong code shows the server's reason as a toast. Finishing a sub-screen lands back on its parent. A result-bearing screen delivers its result. And a second test in the same process starts logged out.